When the presenter reports a new send state or new content for a chat message, the chat screen cannot find the existing row, because the report carries a different object for the same message. A row that stands for the same message should be recognised as the same row, so the screen updates it in place.

Today ChatMessage does not override equals or hashCode, so it only matches itself by object identity. The presenter probably builds a fresh ChatMessage when a send finishes or the content changes, and a lookup in the adapter's list then fails. The screen ends up leaving the stale row, or adding a duplicate. I want equality that means "the same chat row". The strongest key is the IM message itself. When both rows wrap an originTIMData with a non-null getMsgID, those IDs decide. Otherwise I fall back to time plus itemViewType. In every case fromUserId and toUserId must match first. The delete path is moving to originTIMData as well, which probably makes the IM message the row's identity in general.

The tricky edge case is a mixed pair, where one row has an IM message and the other does not. Such a pair takes the fallback. So hashCode must use only fields that every path compares, which means just the two user IDs, even though they spread the rows poorly. A test should check several things. Two separate instances with the same msgID are equal even when their times differ. Rows without IM data are equal on the same time and type, and unequal when the type differs. A different sender is never equal. Equal rows always share a hashCode.